The tray icon sometimes fails to reflect the current mode, or misbehaves, when the mode changes from a background thread after the tray is up. Tray updates should always happen on the Swing event thread and the latest mode should be seen reliably. Also, the application URL that carries the session key to a remote server should use HTTPS. Local use stays on HTTP.

Right now setMode stores the mode and, if initialized is true, calls printActualMode directly on whatever thread called it. That is probably a communication thread, while createAndShowGUI sets up trayIcon and velteniaItem on the GUI side. Neither mode nor initialized is volatile, so the caller may never see initialized turn true, and the tray may not see the new mode. When the redraw does run, it touches Swing and AWT objects from outside the event thread. I make both fields volatile and post printActualMode with SwingUtilities.invokeLater. I prefer this to invokeAndWait, which would block the network thread on the GUI and could deadlock, and to locking, which does not fix the thread Swing runs on. The runnable probably reads this.mode when it runs, so a burst of changes ends on the latest mode. Calls made before initialization still only store the mode.

In getApplicationUrl the scheme is always http. I pick https unless getServerIp() is "localhost", which matches the existing localhost-versus-remote branch. I still need to check that remote servers actually answer on HTTPS at that path. A test should cover three things: a setMode call from a non-EDT thread after initialization redraws on the event thread, localhost keeps http, and any other host gets https.